When the network content names a video by a file id that is not a url, the periodic content sync fails. Building the video's address throws because no url scheme is known for such ids, and the synced articles are lost along with the video. A single odd media entry should not cost the user the whole sync. That video should simply not be prefetched, and the articles in the same bundle should still be saved and served as usual. A test should cover a bundle that carries such a video.

Today getVideoUri hands back the file id when isValidUrl accepts it. Otherwise it throws UnsupportedOperationException with "No url scheme is known for video file …". The comment says the network content names each video by its url, and nothing in this version names a host or path scheme for other ids. So there is no sensible url to build. Throwing turns one bad media entry into a failure of the whole sync. I plan to have getVideoUri return the id unchanged. As I understand it, prefetchMedia already checks whether the url is valid, logs the bad one and prefetches nothing, so the check stays in one place instead of two. I should confirm that prefetchMedia really runs that check on video uris before I rely on it. I prefer this to catching the exception at the call site. The media step already knows how to skip an invalid url, and a throwing helper invites the same crash from any other caller. The function's comment should now say that another id is handed back as it is.

In the receiver test, the bundle helper hard-codes NIGHT_MP4 as the video title. I'll give bundle a fourth argument for the video. The nightSightBundle helper and the tip-3 replacement sync pass NIGHT_MP4, so those tests keep their current content.

The new test restarts the component and syncs TIP_2_LAYOUT with a bundle whose video is "night_video_file", which is not a url. It then asserts that servedTitle("tip-2") is still "Night Sight". That fixes the outcome that matters: the articles survive even though the video is skipped. I could also check that nothing was fetched for that id, but the served title is the behaviour the user sees.